Our Gson model classes import SerializedName under the cryptic alias c_2, so every field annotation reads @c_2("..."). That is hard to read and search. Use the plain SerializedName name everywhere, with JSON keys, defaults and parsing behaviour staying exactly as they are.

UpgradeConfig, like many other models such as DialogButton, BtmRules, FpsConfig and Policy, imports com.google.gson.annotations.SerializedName aliased as c_2. Each property carries @c_2 with its JSON key: "min_support_version", "action", "allow_close" and the rest. The alias does not change what Gson sees, because the annotation type is still SerializedName. The unclear name only hurts reading and makes grepping for serialized keys unreliable. So the fix is purely textual. I drop the alias and use @SerializedName with the same key strings, keeping every default value untouched.

Each file declares its own alias, so I have to go through every file that uses it in one sweep. Nothing can keep referring to c_2 once its import is gone, or it stops compiling. Use-site targets such as @field: in ButtonCellData must be kept as written. A search for "as c_2" afterwards can confirm none remain. A test could deserialize a partial JSON into UpgradeConfig and check that keys map as before and missing ones fall back to their defaults.